Several fragments and workers catch TorneraError in one block and then plain Exception in the next, with identical bodies. That duplicates the same error handling in several places. Error handling should behave the same with one catch per call site, and the comments should stay accurate.

In the walkthrough submission coroutine, the TorneraError catch dismisses loadingBlockDialog and logs "Error posting Walkthrough Form for jobId=..." at ERROR level. The Exception catch right after it starts with the same dismissal. Assuming TorneraError is an Exception subtype, the general catch already covers it. I still need to confirm that it does not extend Throwable directly, because otherwise those errors would escape after the edit. I also need to compare the two log messages: if the general block logs different text, the TorneraError log line will change.

The same pattern appears in StripeIntroFragment, PayoutDetailsFragment, MeFragment and SubmitPreMoveAnswers. I am removing each duplicate catch, dropping the TorneraError import where nothing else uses it, and rewording comments that name a "TorneraError below" or a "general Exception catch". A test should throw a TorneraError from the awaited deferred and assert that the dialog is dismissed and the error is logged.